The SDK source carries compiler and lint warnings for unused imports, unused local variables, and locals that are declared and assigned in separate steps for no reason. This happens in the interstitial ad loader and in several sibling classes. These warnings bury real problems. The code should compile cleanly with no change in behaviour.

In FS_InterstitialAd, the XML response goes through a DocumentBuilder only to check that it is well-formed. The result is stored in a `Document` local that is never read, which is the only reason `org.w3c.dom.Document` is imported. I can call `documentBuilder.parse` for its side effect and drop both the local and the import. A malformed document must still throw out of `parse` and reach the same exception handling, so that path stays as it is. The SAX setup declares `SAXParser sp;` and assigns it a few lines later. I can fold that into a single declaration.

The same cleanup applies in the other classes. Constructors called only for their side effects (the car-mode interstitial and `setCuePoint`) lose their unused locals. The client builder returns directly. The banner view drops display metrics it computes and never uses, along with their imports. Nothing should behave differently, so a test only needs to confirm that a valid interstitial XML still parses and a malformed one still fails.